On the TV search screen, deleting the search word with the remote keyboard's delete key misbehaves. When the word shrinks to empty one letter at a time, the result page's observers receive nothing usable, and the screen does not return cleanly to the keyword search with an empty box. Erasing a word this way should leave an empty input, hide old results such as "Harbor Lights", and keep the app stable. Separately, tapping a search result should open that title's series page, and the tests should hold both behaviours so they do not regress.

Right now KeywordSearchViewModel, when the word is cleared, disposes any pending search and sets the results LiveData to null. It then emits Cancel or ShowSearchHistory, depending on openBySearch and cleared. The result pages probably expect a non-null SearchResultSet. When a user erases letter by letter, each key press updates the word, and the final empty word pushes null to observers that are still attached. The existing test hides this because it calls setText("") on the page's EditText in one step, which does not follow the path a remote's delete key takes.

The fix in the view model is to publish an empty SearchResultSet for the empty word, built from the word and two empty ArrayLists, in place of null. That keeps the observers' contract non-null. I could add null checks in every observer, but one well-formed empty value at the source is simpler and covers any observer I have not checked. The Cancel and ShowSearchHistory decision stays the same.

In the test I replace setText("") with a real delete sequence. I put the cursor at the end with setSelection, then dispatch KEYCODE_DEL down and up events until the EditText is empty, and let the looper run briefly between presses through AppRun.follow with a predicate that never holds, for 100 ms. The existing checks still pin down that the keyword search view comes back shown, the input is empty, and "Harbor Lights" is gone. I also extend the result test to click "Harbor Lights" and wait for SeriesFragment. For that I need a shown helper that walks the support fragment manager and, for added fragments, their child managers, because the series page may be nested. It only counts a fragment whose view exists and is shown.